The message archive puller reports misleading state while a pull for all groups is in progress. When I ask for a single room's pull status during an all-groups pull, I don't get a "running" result for rooms that have no entry yet. Calling the all-groups pull again while one is already running wipes the per-room statuses of the run in progress. After archive messages are processed, observers seem to get extra "message added" events, not just the thread-updated one. A helper that hits an exception can still report success. Status reporting and events should be accurate and consistent.

The per-room status lookup picks among several branches keyed on `mapIsRunning` and the status of `pullForAllGroupsResult`. The second branch tests `mapIsRunning.containsKey(roomJid) && !mapIsRunning.containsKey(roomJid)`, which can never be true. So a room with no entry during an all-groups run never gets the fresh `MutableLiveData` posted with `JobStatus.Running`, and falls through to whatever comes later. I'll make it just "not contained and the all-groups pull is running". I'll leave the first branch's duplicated `containsKey` check alone because it is harmless. The map is touched from the caller's thread and from the IO coroutine under `GlobalScope`, and it is a plain `mutableMapOf`. I'll wrap it with `Collections.synchronizedMap` and give it an explicit `MutableMap` type. That is enough for single put, get and containsKey calls, which is all I can see being used here. The check-then-put in the lookup is still not atomic. Any iteration over the map would still need its own lock, and I need to check what `clearMap` does.

In `pullForAllGroups`, `clearMap()` runs before the "Already running" guard. A second call therefore erases room statuses that the live job is still filling, even though it then returns the existing result. Moving `clearMap()` below the guard means it only runs when a new job actually starts. Adding more locking would not fix this, because the problem is the order of the calls.

After `processMessage` returns the last message, both pull paths send `NetworkEvent.messageAdded` for that one message and then `threadLastMessageUpdated`. Sending `messageAdded` for only the last message of a batch is odd. Listeners probably already learn about stored messages through `processMessage` or the persistence layer, so this extra event likely duplicates the last message in the UI. I'll drop it in both places and keep the thread-updated event. I still need to check that no subscriber depends on that single `messageAdded` to refresh.

The helper that ends with `return returnValue` also returns `returnValue` from its `catch`. If that flag was already set before the exception, a failure is reported as success. Returning `false` on exception makes the result reflect the failure.

Tests should cover these cases. First, the status lookup for an unknown room during a running all-groups pull returns a LiveData carrying `Running`. Second, a repeated `pullForAllGroups` call while active keeps existing map entries. Third, processing an archive batch emits only `threadLastMessageUpdated`. Fourth, an exception inside the helper yields `false`.